List item delegates are inconsistent. One extends a differently named base class and overrides a bind method with different names, while others use yet other names for binding, layout, type matching and event dispatch. Every row delegate should follow one shared base-class contract, so delegates are uniform and easier to maintain.

IdentityItemDelegate extends ItemDelegate and overrides bind(holder, item, position) with nullable parameters. The Mine delegates extend BaseItemDelegate but override bindViewHolder, getLayoutRes, matchesGroupType and matchesItemType, and they call dispatchItemClick. So the same base-adapter idea has two or more vocabularies. I am settling on one contract, BaseItemDelegate with getLayoutId, onBindView, isForGroupType, isForItemType and dispatchItemEvent, and moving every delegate onto it. Keeping ItemDelegate as an alias would leave the split in place, so I am not doing that.

For this file, I switch the superclass and rename bind to onBindView. getLayoutId already matches. The nullable holder and item, and the early skip when the item is not an IdentityItem, stay as they are. The Mine delegates declare non-null parameters, though. I need to check that BaseItemDelegate's onBindView signature agrees with the nullable one here, or else reconcile them. Adapters that call the old names, and any remaining uses of ItemDelegate, also need updating. A test should confirm that each delegate still binds its layout and dispatches the same action codes.